The coin recharge test stops once the small change is debited and the live-room coins arrive. It never checks that the recharge appears in the coin change list a user opens from the recharge dialog. That list is where users confirm a purchase went through, so the test should also open it and expect the newest entry to show the credited coins as a positive amount.

Today CoinRechargeTest opens the RechargeDialog, pays through PayTypeActivityV2 and waits for it to finish. It then asserts that user_money in the backend drops to "4.00" and that the user's balance_gift reads "60". The change-details entry in the dialog, ll_change_details, goes untested. So a recharge could credit the coins and still be missing from the list, or be formatted wrongly there, and nothing would catch it.

I mean to extend the same test rather than write a new one, because the state I need, a completed recharge of 60 coins, already exists at that point. After the balance checks, I click ll_change_details on the dialog's view and pick up the started LiveChangeDetailActivity with the `next` helper. The list loads asynchronously, so I wait until its mRecyclerView has at least one child before reading it. Then I read the tv_change_amount text of the first row and expect "+60". Asserting the leading plus sign pins down the sign formatting as well as the value.

Taking the first child assumes the newest change is listed on top, and this fresh account should only have this one entry. The fake backend probably has to record the recharge and serve it on the change-list endpoint, which still needs checking. TextView also has to be imported.